Reading a property from an object's named properties takes the same manual steps at every call site. The caller fetches the raw value, handles a missing entry, converts text or numbers to a double or an int, and checks the type. The map should itself answer "this property as text, as a number, or as a given type, else this default", so callers stop repeating that code and stop failing on unexpected values.

PropertyMap is a plain LinkedHashMap of String to Object that keeps insertion order. It offers nothing beyond get, so each caller has to handle null, casting and parsing on its own. I'll add four typed accessors on the map, each taking a default. The text accessor returns toString of the value, or the default when the value is null. The number accessors accept a stored Number directly. Otherwise they parse the trimmed text and fall back to the default on a NumberFormatException, so bad input never throws. The typed-object accessor uses Class.isInstance, so a value of the wrong type yields the default rather than a ClassCastException.

Edge cases to note:
- For ints, a stored Double is truncated by intValue, but text like "3.5" fails Integer.parseInt and gives the default.
- Parsing uses Double.parseDouble, so a comma decimal separator is not understood. The locale-aware parser in IntParser is a different path.
- A key that is present but holds null is treated the same as a missing key.

Tests should cover each of these cases, plus Number versus text input and blank or malformed text. Call sites that parse by hand probably should move to these accessors, but that needs a look.